Two things break the ad provider. When a banner refreshes and the ad arrives again, the banner is still inside its old holder. The re-add then goes wrong and the banner does not stay in place under the root view. The refresh also reads the banner position differently from the first placement, so a value like "BOTTOM-…" can move it to the top.

Separately, the ad settings JSON must tolerate a missing ID key or a non-numeric popuptime. Neither should stop the other settings from being applied, and neither should crash the app.

In onADReceiv the code removes bv only when its parent is the root view itself. But bv is placed inside a RelativeLayout bannerHolder, and the holder is what goes into the root. So on the second and later receipts, bv's parent is the old holder, not the root, and the check never fires. The old holder stays attached and bv still has a parent. Putting it into a fresh holder then probably fails with the usual "child already has a parent" error, or at least leaves a stale holder behind.

The fix is to detach by whatever parent bv actually has. First I remove that parent (the old holder) from the root, then remove bv from the holder. That way a new holder can be built each time as before. If the parent happens not to be a child of the root, removeView simply does nothing. Using the old root-equality check with an extra branch would keep the assumption about nesting depth that caused this.

While I'm in there, the position check compares the whole banner_pos string to "BOTTOM". The position check in addBanner compares only the text before the first '-'. I'll make the refresh compare that same part, so a refresh cannot flip the banner's side.

In setupAdSettings, getString throws JSONException for any missing ID key. That skips the remaining keys, popuptime and scheduleAd(). optString returns an empty string instead. Since the length thresholds (more than 1 for the app ID, more than 6 for the others) already reject short values, a missing key just keeps the previous ID.

popuptime still uses getString, so a missing one still throws JSONException and skips scheduling. That matches the intent that a missing or non-numeric popuptime skips scheduleAd(). A non-numeric popuptime currently throws NumberFormatException, which the catch does not handle. I'll catch it alongside JSONException. The doc comment needs updating to describe the new behaviour.

Tests should pin two things. First, adRespond with a valid set of IDs but an empty popuptime leaves popuptime at 0 and does not crash. Second, after the banner has refreshed at least once, the banner's parent's parent is still the root view. That shows the holder was rebuilt and reattached, not orphaned. Another useful case, if cheap to add, is a "BOTTOM-" suffixed position staying at the bottom after a refresh.